When I download an order for offline use from the order detail screen, the order never shows up in the offline order history afterwards, and reopening it offline does not work. The image downloads run, but the order itself is never stored. If the last image fails, or the order has no image for that step, the process just stops. Downloading from this screen should store the order the same way the offline order list download does, with its status and related details kept, so it appears in offline history and displays correctly offline.

Today the detail screen downloads an order's images one after another through download requests with status listeners. When the product image finishes, `onDownloadComplete` calls `startCollectionCenterDownload()`. I want to check where that step sits in the chain, because the product image should be the last one and probably nothing should come after it. `onDownloadFailed` only logs. When there is nothing to download at that step, the surrounding `if` has no `else`, so nothing happens. Nothing in this chain writes the order to the database, so an order downloaded here never reaches the offline list.

I am adding a private `saveOrderOffline()` that the product step calls on success, on failure and when it is skipped. A failed image then still stores the order instead of stalling. It copies what `DownloadOrderListFragment` does before it stores orders. It sets `OnlyStatus` from `statusRecord?.title` (empty if null). It serialises each nested record with Gson into its matching string field: status, products, competitor, collection center, payment gateway, customer, currency, delivery location and pickup contact. It stamps `LastDownloaded` with the current time and passes the item to `marketAppDao().insertOrderList`. I could move that mapping into a shared helper, but for now I am mirroring the list fragment so both paths produce the same rows. The bind code near the top already reads `statusRecordString` back with Gson and shows the status text, so the two sides have to match.

Edge cases come next. If `orderItem` is null, nothing is saved. A null record becomes the string "null", which is the same as the list path produces. I need to confirm that `insertOrderList` replaces an existing row, because the same order can be downloaded more than once. I also need to check which thread the listener callbacks run on, since the insert happens directly inside them.

The model fields have been renamed to `OnlyStatus` and `LastDownloaded`, as the other fragments now use. So the existing `onlyStatus` read in the bind code has to follow. A test should run the chain through success, failure and the no-image branch. Each time it should check that exactly one row is stored with `LastDownloaded` set, `OnlyStatus` equal to the status title, and nested strings that deserialise back to the original records.